Two things misbehave. When the app switches state and clears the points, the points display keeps showing the old number until something else refreshes it. And after a rewarded ad is shown but not fully earned, the next button press tries to reuse a stale ad instead of waiting for a fresh one. Both should behave correctly.

In the state-switch path, `save_data(key_points, "0")` resets the stored points, and then the circular progress bar is redrawn. Nothing updates the points text, so the screen shows a stale value. I'll call `setPointsView()` right after saving, before `set_circular_progressbar()`, so both views reflect the cleared value.

In the show path, `loadRewardedAd()` is currently called only inside the earned-reward callback, next to `reward_user(mButton)`. If the user dismisses the ad early, no reload happens, and `rewardedAd` still points at the spent ad, which can only be shown once. Button_2 and Button_3 share that one object, so either press would hit it. The fix is to set `rewardedAd` to null and call `loadRewardedAd()` right after `show` is called, outside the callback. That runs whether or not the reward is earned. The reward itself stays gated on the callback. A press made before the new ad loads then falls to the existing "wasn't loaded yet" toast and another load. I should check that `loadRewardedAd` fills `rewardedAd` asynchronously, so that clearing it first doesn't race with the new load.

A test should check two things. First, the points view reads 0 right after the state switches. Second, a rewarded ad dismissed without earning triggers a reload and is not shown a second time.